Our RxJava callback code uses unclear single-letter names. Callbacks are typed as `f_2` from `io.reactivex.p`. That makes signatures like `fetchPromoChance` hard to read, and it is hard to match them to the standard RxJava API. Callers should see and pass RxJava's `Consumer` for the success and error callbacks. Behaviour must stay exactly the same.

Right now `fetchPromoChance` takes its success and error callbacks as `f_2<PromoChanceItem>` and `f_2<Throwable>`, imported from `io.reactivex.p`. It builds an `AuthCredentials` from the passport serial, the passport number and `Preferences.getDeviceId()`, which is read at call time. It then hands everything to `repository.execute`. The callback type name is unclear, and nothing in the signature tells a caller it is meant to be a consumer. Sibling classes such as `GarageService`, `GarageSyncer` and the presenters are moving to `io.reactivex.functions.Consumer` in the same sweep. Here I only swap the import and the two parameter types. The body, and the moment the device id is read, stay as they are.

`repository.execute` receives these callbacks directly, so its parameter types probably need the same change. That still needs a look. Every caller of `fetchPromoChance` should also be checked so it compiles against `Consumer`. A test should confirm that a successful item reaches the success consumer, that a failure reaches the error consumer, and that the device id current at call time ends up in the credentials.